The reflection helpers that reach into the navigation bar internals are hard to read. In the opaque-colour update and in the edge-back configuration refresh, each reflected `Field` gets a numbered placeholder name, so a reader cannot tell which private member a given handle belongs to without tracing back to the string passed to `getDeclaredField`. When a new platform build renames a member and the lookup fails, this slows down diagnosis. The field handles should carry names that say which member they point at. Behaviour must stay exactly the same.

In `reflectToUpdateOpaqueColor`, the code looks up `mNavigationBarView` on the `ExtendableBar`'s class. It then looks up `mBarTransitions` on the superclass of that view. Last, it calls the public `updateModeBackgroundColor` with 4 and the resolved colour. The later method does a similar walk. It picks the field name `navigationBarView` or an earlier default, depending on whether the type name contains "SamsungPluginNavigationBar". It goes through `mEdgeBackGestureHandler` to `mEdgeBackPlugin` and calls `updateConfiguration` on that. Each step keeps the `Field` handle in a placeholder variable named `field`, `field2` or `field3`, next to a value variable that is already well named. The problem is purely legibility. The value `navigationBarView` sits beside `field`, and `barTransitions` sits beside `field2`, so the pairing is implicit.

I will name each handle after the value it yields: `navigationBarViewField`, `barTransitionsField`, `edgeBackGestureHandlerField` and `edgeBackPluginField`. That gives every handle/value pair a shared stem. One option would be to pull out a small helper that reads a declared field by name. That would cut the three-line pattern down. But it changes structure and exception flow, and the two call sites differ: one lookup goes on the runtime class and another on its superclass. A helper would need a parameter for that, which is more churn than the readability problem justifies. Plain renames leave the lookups, the `setAccessible` calls and the surrounding try blocks exactly as they are.

The renames are local to each method, so nothing outside has to change. I still need to make sure no later statement in either method uses the old names. That includes any code past the visible `updateConfiguration` invoke and any catch block that might log a field. The names must also not collide with existing locals; `method` stays as it is. The strings passed to `getDeclaredField` and `getMethod` must stay byte-for-byte identical, because they are what actually binds to the platform's private members.

There is no new behaviour to test. What matters is that the method still compiles and behaves the same on a device: the navbar colour update and the edge-back configuration refresh should still take effect on a device where they worked before. The Samsung plugin branch that switches the field name should still resolve, since only the local handle names differ.